The click listeners for the glitch and repeat text screens spell out fully qualified class names like app.fonts.GlitchFragment in their casts, and some keep unused local variables. I'd like this cleaned up so the code reads plainly without changing any behavior.

In ItemActionClickListener, the case 2 branch casts payload with the fully qualified app.fonts.GlitchFragment, split over two lines. The default branch does the same with app.fonts.RepeatFragment. Nothing in the logic needs the qualified form. The branches still cast target to stylish.TextActions and then copy or share text at click time. I'll write the simple names GlitchFragment and RepeatFragment. The file probably imports them already or shares their package, but I need to check that before relying on it, and add the imports if they're missing. I'll leave stylish.TextActions qualified here, since only the fragment casts are in scope for this file.

The same cleanup applies to FavouriteClickListener and ActionClickListener. In SimpleCheckedListener and SwitchCheckedListener, I'll also drop the unused locals that read GlitchFragment.defaultIndex and RepeatFragment.NO_FLAGS. Behavior must not change, so a test should confirm that clicking still copies or shares the current preview text and that toggles still refresh the preview.